Across the adapters, local variables have unclear or misspelled names. The session token read from preferences is called "toten". A rounding intermediate is called "l1". Loop and flag variables are named "str" and "tag". These names make the code harder to read and search. This should be a pure readability cleanup: every name should say what it holds, and there should be no change in behaviour, in the request payloads, or in the displayed values.

In NearsListAdapter, getView rounds the distance by multiplying by 100.0, calling Math.round, and dividing back. The long result of that step is held in a variable called l1, which says nothing. getPhotoThread reads the "token" preference into a local called toten, then puts it into the JSON body under the key "token". The same misspelling appears in the getPhotoThread copies in other adapters. The group-membership checks in the search adapters use tag and str for what are really a "joined" flag and a group member id. MyGroupChangeListener uses str for a nickname.

I'm renaming these locals: l1 becomes rounded, toten becomes token, tag becomes joined, str becomes member or nickname. They are method-local, so nothing outside the methods depends on the names. The JSON key strings, preference keys and arithmetic must stay exactly as they are. I'm not pulling the duplicated getPhotoThread into a shared helper, because that would widen a rename into a refactor. The check is that the code compiles and that the request body and the formatted distance text are the same before and after.